The coin-currency configuration request class, like its sibling API classes, is written against types with opaque names such as `o_2`, `d_2`, `f_2` and `t`, and calls methods like `a(...)` and `d()`. Nobody reading it can tell what the payload is, what the call object is, or what counts as success. I want it expressed with the familiar Gson and Retrofit types and method names, with behaviour unchanged. That makes the networking layer readable, reviewable and consistent across all the API classes.

Today `ConfigureCoinCurrencyAPI` builds a `WebServiceInterface` through `ServiceBuilder.buildClient` and calls `getConfigureCoinCurrencyApi(auth_token, coinname)`, getting back a `d_2<ResponseBody>`. It enqueues an anonymous `f_2<ResponseBody>`. In `onResponse` it takes a `t<ResponseBody>` and branches on `response.d()`, sending true or false plus the response to `networkCallResponse`. In `onFailure` it reports `networkFailureResponse(false, API_TAG)`. `generateJson` builds an `o_2` and calls `a("coinName", coinname)`. The names are unclear, but from how they are used they behave like a JSON object with `addProperty`, a call, a callback and a response with `isSuccessful`. So I will switch to `JsonObject`, `Call`, `Callback` and `Response` and keep every branch the same.

I am renaming in place rather than restructuring. For example, I could collapse the if/else into passing `isSuccessful()` straight through, as `AuthKeyViewApi` does. But the goal is a like-for-like swap, and keeping the shape keeps review trivial. One oddity I am leaving alone: `generateJson` is probably unused here, because the request passes `coinname` directly rather than a payload. That still needs a look, but it is outside this rename.

This cannot compile in isolation. `WebServiceInterface` method return types, and probably `NetworkCallResponse`'s response parameter, have to use the same `Call` and `Response` types. The sibling classes (`AuthKeyViewApi`, `ChangePhoneNumberApi`, `CancelOpenOrdersServiceApi`, `ChangePasswordServiceApi` and others) need the identical import and type swap. A test should pin down three paths with a mocked call. A 2xx response yields `networkCallResponse(true, API_TAG, response)`. A non-2xx response still reaches the callback with false and the same response. A transport failure yields only `networkFailureResponse(false, API_TAG)`.